In the generated message classes, `serializeToProtobuf()` and `serializeToByteArray()` store their result in a throwaway local and then return that local. The maintainer wants these methods to return the expression directly, with identical behaviour, so the serialization paths read cleanly and match across message types.

In `ReceiverMessage3`, `serializeToProtobuf()` calls `this.sync()`, casts `getMessage()` to `Model.ReceiverMessage3`, puts it in a local `om` and returns it. `serializeToByteArray()` does the same thing with `bytes` from `message().toByteArray()`. The locals add nothing: no null check, no logging, no second use. The same pattern shows up in the sibling message classes (`ReceiverMessage2`, `InMessage`, `OutMessage`, the Aep schedule messages and others) under varying names (`message`, `msg`, `ret`, `returnVal`). So I'll fold each one into a direct return in every class. I won't add a shared helper, because the casts are type-specific and each class already has its own override.

The one thing that must not move is `sync()`. It has to stay first so that `getMessage()` and `message()` see the pending builder edits. The comments in several classes say exactly this. No tests should need to change. Existing round-trip serialization tests should keep passing, and it's worth confirming that the returned object and bytes still reflect setter calls made just before serialization.